When I open the job search screen again, it brings back the previous search. The earlier keyword, city, salary and degree, industry, work-time and company-type filters are still applied, so a fresh search shows filtered results the user never chose. Each new search screen should start with those filters cleared, except the category, which comes from the home channel.

Right now keyword, city, salary, degreeId, industryId, workTimeId and propertyId in SearchActivity are static, like posts, markers and categoryId. A static field belongs to the class and not to one screen, so whatever the last instance set is still there when the next one is created. onCreate recreates posts and markers and resets only categoryId. Every other filter therefore leaks into the next visit, and the comment above the fields even records this. The simplest fix is to make those seven fields instance fields with their defaults ("" and -1). A new activity then starts clean without my adding reset code to onCreate, which would be easy to forget for any filter added later. I am leaving categoryId static, since onCreate already resets it from the incoming intent. posts and markers also stay static for now, and I am dropping the now-outdated comment.

I still need to check the code that reads or writes these fields, such as filter callbacks, listeners and anonymous classes. They all run inside the activity, so instance access should compile, but a static helper or static nested class that touches them would not. A Robolectric test should open the activity, apply a keyword and some filters, then open a second instance with a plain Intent and confirm its results are unfiltered. Opening with a "category" extra should still select that channel.